The data source helper classes inside JDF_TMimePacker keep their state in cryptically abbreviated fields (iCT, iF), which makes the MIME packing code harder to read and review. Give these fields descriptive names, with no change in behaviour.

TDataSource stores the content type in a field called iCT and returns it from getContentType(). TDataFileDataSource keeps the file it wraps in iF and opens a FileInputStream on it in getInputStream(). The abbreviations say nothing on their own, so a reader has to trace the constructors to learn what each field holds. I am renaming iCT to iContentType and iF to iFile. That keeps the existing "i" prefix convention while spelling out the meaning. iNam is shorter than ideal but still readable, so I am leaving it for now to keep this change narrow.

Both fields are private to their private static nested classes. Nothing outside JDF_TMimePacker can reference them, so only uses within that class need updating. Behaviour is unchanged: getContentType and getInputStream return exactly what they did before. The existing tests for packing file attachments should keep passing, and they are probably enough to confirm the content type and stream are still delivered as before.